When the settings row view is detached and later attached again, for example while scrolling or when a panel is rebuilt, it goes dead. Its lifecycle stays DESTROYED, its binding is gone, and every builder call after that does nothing. The row should come back to life on re-attach, resuming its lifecycle and still reflecting updates, the same as the sibling self-owned views.

Today SettingsItem acts as its own LifecycleOwner. It moves to RESUMED on attach. On detach it moves to DESTROYED, unless it is still INITIALIZED, and it nulls `_binding`. Init runs only once, so nothing rebuilds the binding. A DESTROYED LifecycleRegistry also cannot go back to RESUMED. Any detach/attach cycle therefore leaves a row that silently ignores its builder. One fix would be to re-inflate on attach. Simpler is to treat detach as a pause: drop to CREATED so the next attach can move the registry up to RESUMED again, and keep the binding so builder calls keep reaching the row. The same pattern is being applied to SettingsView, FlightPathExecutingView, MissionsView and DetailsSettingsSumUpView, so the views stay consistent.

The INITIALIZED guard stays, so a view detached without ever attaching is left alone. The KDoc should now say "CREATED on detach", and `binding` is null only in the layout preview. Unlike FlightPathExecutingView, this view drops no listeners on detach, so nothing needs re-wiring on attach. A test should attach, detach and re-attach a row. It should check that the state ends at RESUMED, that the state is CREATED in between, and that a builder call after re-attach updates the views.